The favorites screen, like the actor detail, comments and archive screens, wires its pagination and toolbar buttons through names that describe the wrong things. The scroll-driven "fetch next page" hook is called a retry callback. The back button's listener is named as a retry click. The toolbar menu button's listener is named as a refresh click. Anyone reading or changing these fragments is misled about what each callback does. I want the names to say what actually happens (loading the next page, going back, opening the sidebar) without changing how anything behaves.

Today FavFragment implements RetryListener, and its onRetry override is what PaginationScrollListener calls when the user scrolls toward the end of the grid. It returns early while isLoading is set or when hasMore is false. The back_btn gets a FavRetryClickListener and toolbar_menu_btn gets a FavRefreshClickListener. None of this is a retry or a refresh. The hook loads the next page, the first button goes back, and the second probably opens the sidebar. The same mislabelling runs through ActorDetailFragment, CommentsFragment and ArchiveFragment, so the fix has to cover all of them together.

I'm renaming rather than adding parallel aliases, because two names for the same hook would keep the confusion alive. The interface becomes LoadMoreListener with onLoadMore. FavFragment switches to it and to FavBackClickListener and FavSidebarClickListener. The listener classes in app.cinema.listeners2 and the interface in app.callback need renaming in their own files. PaginationScrollListener has to call onLoadMore, and I still need to check it and any other implementers or callers. Comments that mention onRetry should follow the new name. Nothing about the guard logic changes: isLoading and hasMore gate paging exactly as before, and loadFavorites still sets isLoading before the fetch starts.

The main risk is a missed reference, which the compiler will catch for Kotlin code. I should also search for reflective or string uses, though I expect none. Tests should pin down three things. Scrolling to the end starts no further load while a load is running. No load starts when hasMore is false. The back and menu buttons still navigate back and open the sidebar as they did before.